The wallet client still talks to its production and test backends, and to the gamepet service, over plain HTTP. Those requests should go over HTTPS in both environments. Environment switching must keep picking the matching gamepet host, now with an HTTPS address. Existing login and upload flows must keep working.

Right now ProtoBase hard-codes http:// in BASE_URLS for both the prod and test entries and in the default gamepetUrl. switchEnvironment compares baseUrl against BASE_URLS[1] + WALLET_PATH and then assigns one of two literal http:// gamepet addresses. I could derive gamepetUrl's scheme from baseUrl. But switchEnvironment already pairs each environment with its own literal, so the simplest consistent fix is to change the scheme on every literal. The equality check still holds, because baseUrl is built from BASE_URLS, and both sides move together. PING_URL_HTTP and HELP_CENTER_URL sit next to these and I leave them untouched for now. The ping one seems to be meant as plain HTTP, going by its name.

Other places spell out their own http URLs. The Shanghai upload endpoint in CommonProto needs the same switch, and other hard-coded addresses across the project probably need a search too. In LoginTest, the assertion on ProtoBase.gamepetUrl after switching to the test environment must expect the https test host. Its finally block restores baseUrl to BASE_URLS[0] + WALLET_PATH and calls switchEnvironment, so it should leave the prod https value behind.